On another user's profile, the Following tab stops working properly after I open a second profile's Following list and then close it. Back on the first profile, tapping "follow" on a row does nothing useful: the request never reaches the server. Tapping a name or photo can also try to launch from the screen that is already gone. Each open profile's Following list should keep acting on its own screen, no matter how many other profiles were opened and closed in between. This is a common path, since people hop from profile to profile.

The adapter behind each Following list holds three things it needs when a row is tapped: the Context it starts activities from, the owning MeOtherFollowingsFragment, and the AddMeListener that carries out follow requests. All three are declared static. The constructor assigns them through the class name, and a comment there already admits the consequence. Constructing any new adapter replaces the context, fragment and listener for every existing instance, so click handlers and image loads use whichever was built most recently.

That explains the bug. Profile A shows its Following list and builds an adapter. I tap a row and open profile B, and B's Following tab builds a second adapter, which overwrites the statics. B is then paused, stopped and destroyed. When I return to A and tap the follow label, A's rows reach through the class-wide listener and fragment, and those now belong to B's torn-down screen. The follow is sent through a dead fragment, so it probably never arrives. The intents built in the name and photo click handlers likewise use a destroyed activity as their context. A static Context also keeps that destroyed activity alive longer than it should.

The fix is to make the three fields ordinary instance fields and assign them with this in the constructor. The constructor parameters have the same names as the fields, so the explicit this matters. I could instead clear the statics when a fragment is destroyed, or wrap them in weak references. Neither helps, because A would still see B's values, or null, instead of its own. The data belongs to one adapter, so it should live on that adapter.

In the row click handlers, the intents currently name the context through the class, as MeOtherFollowingsArrayAdapter.context. That form no longer compiles once the field is per instance. I will write plain context instead, which inside the anonymous listeners resolves to the enclosing adapter's field. The startActivity calls next to them already use the bare name, and now they will refer to the same instance. The rest of this class probably uses addMeListener and meotherFollowingFragment by bare name too, and that keeps working from instance code. Any static helper or static nested class here that touches them would break, though, and I need to check for one.

The fields stay public, so other classes might read them as MeOtherFollowingsArrayAdapter.addMeListener or similar. A project-wide search should show that. Any such caller has to get the adapter instance instead, or it will fail to compile. The image loads mentioned in the comment may reach the context indirectly, so I will confirm they go through this instance too. The constructor comment about static fields becomes false and should go.

For the test, I want the exact sequence from the report, driven through Robolectric against the stub server. Register three users. The star and the pal follow each other, and the star asks a question so the fan can reach the star's profile from the feed. The fan opens the star's Following tab and taps the pal's photo. The test builds that started activity through an ActivityController, waits for it to be ready, opens its Following tab until the star's row appears, and then pauses, stops and destroys it. Finally it taps the request label on the pal's row in the first activity and waits until the server records the fan following the pal. With the static fields, that follow should never appear.